The cloud storage playback screen does not build. Several of its calls go to helpers that take the activity as an extra first argument, and no helpers with those signatures exist. These calls cover paging in more items, deleting a clip, reporting a config/data error, showing the package error, starting the expiry countdown and playing a signed URL. A few calls also use the wrong API shape for the zoomable texture view, the calendar's selected date and the shared confirm dialog's listener parameters. I want the screen to compile against the real APIs and keep its current behaviour.

Right now CloudStorageActivity hands `this@CloudStorageActivity` into a set of helper calls. These are `loadNextPage`, `deleteCsItem`, `retryConfigsFallback`, `showTcCsError`, `countdownExpire` and `playSignedUrl`. They read like free functions that expect an activity reference. They are called from inside the activity itself, so the extra argument adds nothing, and the compiler cannot resolve them as written. The cleanest fix is to call activity members directly: `reloadCsIfIdle()` for the scroll-to-end paging, `deleteCsItem(it)`, `showDataErrorToast()` for the missing-config branch, `showTcCsError(tcCsPackageInfo)`, `startCsTimeFlipper(tcCsPackageInfoTimestemp)` and `playCsFromUrl(url)`. I still need to confirm that each of these members exists with exactly these parameters.

I prefer members over keeping a context-taking helper layer. Every call site already sits inside a `lifecycleScope.launch` or `withContext(Dispatchers.Main)` owned by the activity. Member functions can reach `binding`, `isFinishing` and the adapter without passing anything, and they match how the rest of the file is written. A separate utility file would only reintroduce the extra parameter.

Threading needs care. The paging call runs inside `lifecycleScope.launch(Dispatchers.IO)` from the scroll listener. That listener fires on every scroll event past the threshold, so `reloadCsIfIdle` must be callable off the main thread. It should probably skip the load when one is already running, so hitting the bottom does not start duplicate page loads. `startCsTimeFlipper` runs inside `withContext(Dispatchers.Main)` and can touch views. `showTcCsError` is launched on the lifecycle scope only after the `!isFinishing && isActive` check. `playCsFromUrl` starts from a fresh main-thread coroutine because its caller block is on IO. The missing-config branch used to go through a "retry configs fallback" call, and it now shows a data error toast. I should check whether any retry actually happened there, so that this does not quietly drop behaviour.

Three smaller mismatches block compilation too. The texture view exposes zoom-and-drag as a Kotlin property, so the fullscreen layout code should assign `enableZoomAndDrag = true` instead of calling a setter. On the calendar view the selected date comes from a `getSelectDate()` function, not a property, so the OK button's handler has to call it. `IOTApplication.showDialog` names its listeners `okListener` and `cancelListener`. The named arguments in the delete confirmation must use those names. The positional string resources and colours around them stay where they are.

Other screens are being filled out at the same time, such as the multi-screen cloud and SD playback activities. They probably lean on the same shared helpers, like `IOTApplication.showDialog`, the calendar view and the player helpers. Whatever signature I settle on here has to stay compatible with their calls. I won't rename anything in the shared widgets themselves.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover several things. Scrolling to the end should trigger one next-page load and not a burst of them. Deleting an item should remove it. Opening the screen without a usable config should show the data error toast. A package error should surface its message. A non-expired package should start the countdown. Tapping a clip should play the signed URL. Fullscreen should allow pinch zoom and drag. Confirming a date in the calendar dialog should write that date into `dateText` and reload.